CThermal_resistance_unit and other derived-unit subclasses still refer to inherited attribute fields under old descriptive names (elements, elementsAttribute, nameAttribute), but the shared base classes now name them by position (a0, a0$, d0$). These subclasses need to follow the base naming so they build again and read and write the same inherited storage. Behaviour should stay exactly as it is.

In CThermal_resistance_unit, usedinElements passes elementsAttribute to makeUsedin, and attributeName returns nameAttribute. setAll unsets and clears elements when given a null value. Otherwise it reads the aggregate from entityValues[0], slot 0, and getAll writes it back to the same slot. The base CDerived_unit now probably exposes the element aggregate as a0 with its descriptor a0$, and the derived name attribute as d0$. So these references no longer resolve. CVolume_unit has the same problem, and it used yet another spelling (element, elementAttribute), so one positional scheme also removes that mismatch. The draughting callout class needs the same treatment, with contents becoming a1 and name becoming a0.

I could add old-name aliases in the base. But a second field would give two places that can hold the aggregate, and setAll could fill one while the getters read the other. Switching each subclass to the inherited names keeps one storage location. Only names change: the null path still unsets a CAggregate before dropping it, and the slot indices stay the same. A test should round-trip setAll and getAll on slot 0 and check that a null value clears the aggregate. It should also check that attributeName returns the base's d0$ and that usedinElements finds referencing instances through a0$.